The flag on OpaqueImage is named backwards. It defaults to false, and in that state the image draws with blending off. Calling setOpaque() turns blending on. Callers such as the hills and clouds read as "opaque" when they actually need alpha blending. The naming should match the behaviour so future use isn't inverted by mistake.

Today OpaqueImage keeps a private boolean, opaque, set to false in the constructor. In draw(), when !opaque, it calls batch.disableBlending() before super.draw and batch.enableBlending() afterwards. So an image that is "not opaque" is exactly the one drawn without blending, and setOpaque() is what lets transparency through. The behaviour is right but the name says the opposite. I'll rename the field to translucent and the setter to setTranslucent(), keeping the default false and the same branch conditions. The drawing logic stays identical, and so does the class name, because blending-off really is its default. Flipping the boolean's meaning and inverting the checks would also work, but it risks a logic slip for no gain.

Every caller has to change from setOpaque() to setTranslucent(). MenuScreen's hills layer and clouds, and GameLevel's frontHillsA/B and clouds, need this. A project-wide search should confirm there are no other callers. I'll also update the class comment. A test should check that a default instance disables and then re-enables blending around draw, and that after setTranslucent() it leaves blending alone.